Several places bind plain int values (role codes, boolean-as-0/1 flags, a literal 0) to SQLite statements through bindLong and rely on silent widening. We want every such bind to pass an explicit long, so the conversion is visible and consistent everywhere, with no change to the query results.

In PersonRelatedQueryArgs, the bind method passes enrollmentRole and personRole straight to bindLong at positions 6, 7, 15 and 16. It passes includeEnded and includeInactive as int ternaries at 8 and 17, and a bare 0 at 18. Java widens these implicitly, so the values are already right. The change is about making the int-to-long step explicit and uniform. Rows, which binds Boolean values, and RoomPagingSource, which binds limit and offset, get the same treatment. guidHash, classUidNum and day stay as they are, since they are probably already long.

For the ternaries I cast the whole parenthesised expression, not just one branch, so the 1/0 result is what gets widened. For the literal I use a cast rather than 0L, to match the other sites. Nothing else in the binding order or the name handling changes. A test should confirm the bound values are unchanged: the same rows come back for each role value and for both settings of includeEnded and includeInactive.